The full-screen toggle in the exam toolbar listener checks and sets the bar's visibility with bare numbers, 8 and 0, and leans on comments to say what they mean. This makes the code hard to read and easy to get wrong. The same cleanup is going on across the UI code. The wanted outcome is behaviour that stays exactly as it is now, with the visibility states named in the code itself.

Today the "fullScrean" branch checks `this.pager.layoutBar.getVisibility() != 8`, plays the `bar_fullscrean_invi` animation and then calls `setVisibility(8)`. "unFullScrean" is the mirror case: it tests `!= 0`, plays `up_ver` and calls `setVisibility(0)`. The comments exist partly to explain that 8 is GONE and 0 is VISIBLE. I will use `View.GONE` and `View.VISIBLE` instead. Those are the platform constants behind those values, so nothing changes at runtime, and the comments can shrink to the intent: animate only when the bar is not already in the target state. The class already implements `View.OnClickListener`, so `View` is probably imported here already. It still needs a check.

I am keeping the `!=` comparisons as they are and not switching to `isShown()` or a boolean flag. An INVISIBLE bar should still count as "not gone" and should still animate out, so the exact current semantics matter. Other listeners get the same treatment, with named visibility, network-type and color constants in place of literals. A test should confirm that toggling twice in a row animates only once, and that each command ends with GONE or VISIBLE respectively.